The key search in DukptReceiver's getKey and the register helper it relies on are hard to follow because of their names. Locals are called temp_0, temp_1, temp, key3 and flag, and each register in SecretBuffer carries a boolean exposed as getFlag/setFlag, so a reader has to reverse-engineer what each one means. I'd like these renamed after what they actually represent, and the comments brought in line, so the DUKPT counter and register logic reads plainly. Behaviour, including the keys returned and how the counter advances, must not change.

Right now getKey walks the encryption counter with two parallel variables. temp_0 starts at 0x1 and shifts left until it hits the lowest set bit of the counter. temp_1 starts at 0x14 and counts down in step, so bit k lands on register 20 - k. The comments already explain this mapping, and the counter 6 example with temp_0 at 2 and temp_1 at 19. But the names carry none of that meaning, so every later use, such as adding temp_0 to skip counters or passing temp_0 >> 1 and temp_1 + 1 to deriveKeyRegisters, has to be decoded against that one comment. The outer loop variable flag, the popcount mask temp, and the returned array key3 have the same problem. The C-style declaration byte key3[] also stands out.

The register side adds to the confusion. SecretBuffer holds a boolean called flag with getFlag and setFlag. In practice it means "this register currently holds a derived key that getKey may use". deriveKeyRegisters sets it to true after encrypting into a register. getKey clears it after copying and wiping the data. So the local flag in getKey and the SecretBuffer flag share a word for two different ideas: "search succeeded" and "register is usable". That is the main source of misreading.

I plan to rename with no change in behaviour. temp_0 becomes counterBit and temp_1 becomes registerIndex, which match the roles the comment gives them. The search result becomes found, the popcount mask becomes bit, and key3 becomes key, declared as byte[] key. In SecretBuffer, flag becomes valid, with accessors isValid and setValid. That is the usual boolean getter form and reads naturally at the call sites. One option was to keep the field and only add a comment. But the call sites in getKey and deriveKeyRegisters are where the confusion happens, and a comment in SecretBuffer would not reach them. Extracting the search into a helper method was another option. I'll leave that for later, because the loop updates three pieces of state at once (counter, bit and index), and a plain rename keeps this low-risk.

The comments that mention the old names have to follow. These are the constructor note about deriveKeyRegisters setting the flag, the counter examples, the note on the temp_1 > 0 test, the note on flag staying false at the break, the bitCount note about adding temp_0, the register 18 derivation example, the note on clearing the register, and the one in deriveKeyRegisters about marking a register. The reworded text should say "valid" and "invalid" instead of setting or clearing a flag. SecretBuffer is package-private and final, so only classes in the same package can call getFlag or setFlag. Any other users there still need a look and an update, or the build breaks.

The logic itself must come through exactly as it is. The registerIndex > 0 guard keeps the index from going below register 0. The break when encryptionCounter exceeds MAX_ENCRYPTION_COUNT leaves found false, so null comes back and the counter stays above the maximum. The popcount covers only the 21 bits from 0x100000 down to 1. The bitCount < 10 branch derives and increments, and the else branch adds counterBit. The copy into key still happens before clearData and setValid(false).

Since only names change, tests should pin the existing output. After loading a known initial key, successive getKey calls should return the same key bytes and advance the counter the same way as before. That includes the jump from 6 to 8 when register 19 is empty, the counter 4 case deriving registers 19 and 20 and moving to 5, and null once the counter passes the maximum. A small check on SecretBuffer should confirm that a new buffer starts not valid and that setValid round-trips through isValid.